The device controller classes each name their logging tag constant differently: DialLaunchDevice uses logTag7, DialDevice logTag6, FireTvDevice logTag5, AppConnectionExtension logTag4, ChromecastDevice logTag8, and so on. These numbered names say nothing about what the field is, and because they differ per class they make the logging code harder to read, search and copy between classes. The tag constant should carry the same conventional name in every one of these classes. The tag values and every log message must stay exactly as they are, so log output does not change.

In DialLaunchDevice the log tag is a private static final String named logTag7 with the value "c". Every Logger.v, Logger.d and Logger.w call in the class reads it through DialLaunchDevice.logTag7: the null-params and appid messages at the top of the launch flow, the already-running and not-running branches, the check-failure path, and both callbacks in launchDialApp. Sibling classes follow the same pattern with their own numbered name. The only problem is naming. The numeric suffixes carry no meaning, and a reader has to keep track of which number belongs to which class.

I am renaming each field to TAG, the usual name for a per-class log tag, and leaving its value untouched. The other option the code suggests is one shared tag constant in a common base such as ConfigDeviceController. I am not doing that. The values differ per class ("a", "b", "c", "d", "AppConnectionExtension"), so merging them would change what appears in the logs. Each class keeps its own private or package-level constant under the same name. FireTvDevice's field has no private modifier today, and I leave its visibility as it is.

The rename has to reach every reference. Some call sites qualify the field with the class name, as in DialLaunchDevice.TAG. Others use the bare name inside anonymous callbacks, as FireTvDevice and ChromecastDevice do. Because FireTvDevice.logTag5 is package-visible, code elsewhere in the package might read it. I still need to search for any outside reference before renaming, because the compiler will only catch misses in code that is actually built. More classes probably use the same numbered pattern, and I will rename them in the same pass so the naming stays consistent everywhere.

No behaviour changes, so a successful compile is the main check. A test could still capture Logger output for DialLaunchDevice's launch path, for example with null data, or with data containing appid while the app is already running. It should confirm that the tag is still "c" and that the message text is unchanged.